The base activity's API for hiding the loading dialog is being brought into line with the rest of the loading-dialog methods, and the presenters still call the old dismiss method. The interest-option screen, the audio player, the course-unit pager, the detail web view and the teacher page all need to move to the new name. Otherwise they stop building or keep relying on an API that is going away. Every success, failure and exception path that hides the loading dialog today must still hide it afterwards, so no screen is left stuck behind a spinner.

In InterestOptionPresenter, every network callback calls displayController.getBaseActivity().dismissLoading(). This covers the onSuccess that receives an InterestInfo, the two onFailure overloads (state code with response string, and NetworkMgr.ErrorInfo), and the nested flow that first fetches babies and then requests interest tags. That nested flow has more exits. It returns early when getBabies() is null or empty. It has a catch block around the inner request and an else branch. Each of these dismisses the dialog. A separate Map-based response handler also dismisses the dialog after reading code and msg. The presenters AudioCommonPresenter, ReadCourseUnitPlayViewpagePresenter, DetailWebViewPresenter and TeacherPresenter follow the same pattern.

The dismiss method is being renamed to dismissLoadingDialog on the base activity so it pairs with the show side. TeacherPresenter also calls showSavingMessage("数据加载中...") to open its dialog, and it should use showLoading with the same text. I haven't confirmed how showLoading, showSavingMessage and dismissLoadingDialog relate on the base activity, so that still needs a look before I touch callers. If the old dismissLoading stays as a deprecated alias, the build would not catch missed callers. I don't want to depend on that, so I'll move every call site explicitly.

The alternative is to keep dismissLoading as a forwarding wrapper and leave the presenters alone. That would leave two names for one action, which is the inconsistency this work is meant to remove. Pulling the dismissal into a shared helper in BasePresenter would save typing. It would also change the control flow in callbacks that do other work around the dismissal, such as the error-visibility handling in the course-unit pager. A one-for-one rename keeps each call at the same point in its callback and keeps behaviour identical.

The edge cases are the paths that are easy to miss in a mechanical rename: the early return on an empty baby list, the catch block around the nested tag request, and the else branch when no baby is selected. Each must keep its dismissal, or the spinner will hang. Ordering matters too. In the first InterestInfo onSuccess, the dismissal comes before the tags are processed, and it should stay there. In TeacherPresenter the dismissal runs before the isDialogShowing() check. Moving it would change what that check sees, so I keep the same position. Other presenters and activities beyond these files probably call the old method as well, so I'll search the whole project for dismissLoading and showSavingMessage.

A test should use a fake base activity that records show and dismiss calls. Then it should drive each callback of InterestOptionPresenter: the success path with tags, success with empty or null tags, both failure overloads, an empty baby list, a thrown exception in the inner request, and the Map response with code 0 and non-zero. For each path, the test checks that the dialog is dismissed exactly once. Beyond that, a clean compile with the old name gone confirms that no caller was left behind.